The IronSource banner ad converts SDK load errors into ad errors through a helper class whose name is unclear and that sits under an unrelated package. The conversion should go through a clearly named, IronSource-specific error helper, matching the other IronSource adapters, so error handling is easy to follow and keep consistent.

Today `onBannerAdLoadFailed` in `IronSourceBannerAd` passes the `IronSourceError` through `E_2.s(error)` before failing the pending `AdLoadRequest`. `E_2` lives under a Guava-looking package and has an unclear name, so readers cannot tell what `s` does. The other IronSource adapters use the same call: rewarded, interstitial, the demand-only banner and the demand-only listener. The LevelPlay adapters use `E_2.t` for `LevelPlayAdError`. I route all of them through `IronSourceErrors.toAdError`, which accepts both error types, instead of renaming `E_2` where it is. That keeps the mapping with the IronSource adapter code.

In this file only the import and the single call site change. The request is still cleared after failing, so a later callback still does nothing. The mapping has to be the same as `E_2.s` produced, or callers will see different error codes. A test should pin down the `AdError` that a given `IronSourceError` code maps to. It should also check that the request is failed once and then nulled.